The album folder list holds its image loader in a field typed `c.c.a.g_2`, creates it with `c.c.a.e_2.b(context)`, and loads each folder thumbnail with `requestManager.a(photo.path).a(holder.thumbnail)`. Nobody can tell from these lines what library is in use or what the calls do. The folder thumbnails should be loaded through the image library's normal, readable API, so the code can be understood and maintained. Visible behaviour stays the same.

The adapter keeps a request manager whose type, `c.c.a.g_2`, has an unclear name. It is created from the context only when there is at least one folder name. Every bind then calls `a(photo.path).a(holder.thumbnail)` on the first photo of the folder. The single-letter calls hide what happens. Going by how they are used, this is probably Glide's `with`/`load`/`into` chain. So I will type the field as `RequestManager`, create it with `Glide.with(context)`, and write the bind as `load(photo.path).into(holder.thumbnail)`. I could wrap the unclear calls in a local helper instead. That would still leave the odd type in place, and the sibling adapters (FolderPhotoAdapter, ArrangeAdapter) are moving to the plain Glide API at the same time. Using it here too keeps all three the same.

The lazy creation inside `if (folderNames.size() > 0)` stays as it is. The comment there says that with no folders the manager stays null and the count is zero, so bind never runs. The sort, the title, and the case-insensitive highlight of the current folder do not change. I still need to check that the Glide dependency exists in the build. A test should confirm that with folders present, each folder's thumbnail is loaded from the first photo's path into its holder, and that with no folders the adapter does not crash.